Many activities name their data-loading method `fillDate`, though it loads data and has nothing to do with dates. This misleads readers and makes searching harder. The method should be named `fillData` everywhere, with no change in behaviour.

In BookInfoActivity, `fillDate` only starts a new `LoadBookInfoTask`. It is called from `onResume` and again after a successful buy, when the status code is "0", to refresh the cart count. Sibling activities follow the same pattern. ShpOrderListActivity, SearchResultActivity, MyPointActivity and others call it from initView, scroll listeners, handlers or onResume, and each time it starts a load task. The name is a typo for "data", so I am renaming it to `fillData` in every declaration and call site. I am not adding an alias, because keeping both names would leave the confusion in place.

Visibility differs from class to class (protected, private, public). I am keeping each one as it is, so only the identifier changes. The comment in the buy-success branch names the method, so I am updating its text too. The method is probably declared per class and not in a shared base, but I still need to grep the whole project for any remaining `fillDate` reference, including in the files I have not touched yet. A compile is the main check. Existing behaviour, such as the onResume reload, should stay identical.